The namespace init class for the mock database component assigns several of its constant fields through redundant explicit (Object) casts. This applies to the boxed line and column numbers and to the MockDatabase class lookup. The casts do nothing, because Integer and Class values are already Objects, but they clutter code that is already hard to read. They also make this class inconsistent with the other init classes being tidied in the same way. I want these assignments simplified with no change at all to the values stored or to how namespace loading behaves.

In mock__init's static constant setup, the numeric metadata constants are each assigned as (Object) (Integer.valueOf(n)). These are const__6, const__8, const__13, const__18, const__22, const__26, const__30 and const__34, holding values such as 1, 6, 8, 12, 15, 22, 25 and 34, which are column and line numbers for vars like *dbs*, purge-dbs, list-dbs, get-db, hash-map?, dissoc-in and merge-nested. const__38 is assigned (Object) (Class.forName("bradavia.component.mock.MockDatabase")). Every one of these casts is an upcast to Object of something that already is an Object. The wrapping parentheses exist only to hold the cast.

No behaviour is wrong here. The problem is noise. Removing the cast leaves the same reference in the same field, because Integer.valueOf returns the same boxed Integer either way and Class.forName returns the same Class. The fields are probably declared as Object, since the cast would otherwise not compile as an assignment. Either way, assigning an Integer or a Class to an Object field needs no cast. So the plain form compiles to an equivalent assignment.

The code suggests some other options I am choosing not to take. One is to change the declared field types to Integer or Class. That would ripple into every use of these constants elsewhere in the class, and it is more than a cleanup. Another is to leave the casts and drop only the parentheses, but that is half a step. I am also leaving alone the (AFn) casts on the RT.map results such as const__10 and const__20. Those are real narrowing casts from RT.map's return type and are probably needed for the fields they fill, so removing them is not a no-op.

const__38 is the one edge case worth care. The Class.forName call sits inside the try block, and a failure there goes to the catch, which rethrows via rethrow(e). Removing the cast does not move the call or change its exception behaviour. MockDatabase must still be loadable when this class is initialised, and the existing comment stays accurate. The PersistentList arglist constants and their comments about arities are untouched.

The same pattern appears in the other init classes. database__init has const__6, const__8 and the Database Class.forName in const__13. stream_in__init has const__6 and const__8. I am making the same simplification there so the classes stay consistent. Other init classes in the project may carry the same casts and probably deserve a quick search.

Since this is behaviour-neutral, a test should pin down that loading the bradavia.component.mock namespace still succeeds. It should also check that the var metadata is unchanged. For example, purge-dbs should still report line 8 and column 1, and merge-nested should report line 34. print-method dispatch on MockDatabase should still resolve to the mock's printer. If an existing load test of the namespace covers this, running it before and after is enough.